Injected fields in screens and services are declared through `b82.K1(...)`, an opaque helper that only wraps a provider in Kotlin's standard lazy delegate. Anyone reading these fields has to look up the Koin helper object to learn that nothing special happens. I want these fields to read as plain lazy delegates, and I want the Koin helpers to keep only the real container and view-model lookups. Behaviour has to stay exactly the same.

Today `b82.K1(initializer)` is just `lazy(initializer)`. It takes an `x54<T>` and returns `Lazy<T>`. Every injected field in this fragment delegates through it: settingsViewModel, premiumViewModel, the two navigators, launcher, analyticsTracker and analyticsSession. The same holds for the legal activity's viewModel and for the logger, clientProvider and deviceManagerLazy fields in the services. The helper adds no behaviour, only a hop and an unclear name.

I'll call `lazy(...)` directly at each site and delete `K1` from `b82`. Then I'll update the object's doc comment so it stops describing K1 as the lazy maker. The default lazy mode stays the same, so thread-safety and first-access timing do not change. The fragment's comment notes that analyticsSession is resolved during construction, because a field built in the constructor reads it. That keeps working, since the delegate resolves whenever it is first read. For the provider objects to work as initializers passed to `lazy`, they must be accepted as `() -> T`. Since `K1` already forwarded them unchanged, they probably are function types already.

The `b82` import goes away here and in the legal activity and the device service, because nothing else there uses it. The WebSocket service still calls `b82.d1()`, so it keeps the import. I still need to search the other files for any remaining `K1` callers before deleting it, or the build breaks. A test should confirm that each injected property still resolves the same instance on repeated access. It should also confirm that the shared settings view model still comes from the activity's store.